The home study list fragment still uses unclear short names that no longer match the recycler, swipe-refresh, transition and dialog APIs the rest of the app is moving to. Because of that it falls out of step with its adapter and holders. The adapter already maps a "头部" item to a header row, but the fragment never supplies one, so the header never appears above the random-words entry and the book plan. I want the fragment to compile against the readable APIs, keep its pull-to-refresh and resume behaviour, and show the header row first in the list.

The fragment implements `SwipeRefreshLayout.j` and overrides `b()` as its refresh callback. It builds its shared-element list as `ArrayList<d_2>` and appends rows with `adapter.a(...)`. From the fragment's side these names say nothing about what they do. The sibling classes in this package are moving to readable forms: `BeiciAdapter` extends `RecyclerArrayAdapter` and uses `getItem`/`getViewType`, `BookPlanHolder` extends `BaseViewHolder` and builds `Pair<View, String>` lists for the transition. The fragment has to follow or it no longer lines up with them.

The mapping is mostly one to one. `d_2` becomes androidx `Pair<View, String>`, which is what `ListUtils.toArray` now receives in `BookPlanHolder`. `SwipeRefreshLayout.j` becomes `OnRefreshListener` and `b()` becomes `onRefresh()`. `adapter.a` becomes `adapter.add`. The dialog calls change to `DialogHelper.showMessage` and `ConfirmDialogHelper.showConfirm`. I should confirm those exact names against the helper classes, since other callers may use different overloads. I keep the explicit `(Object)` casts so `add` resolves to the single-item form.

The functional part is the header. `BeiciAdapter.getViewType` returns 1 for the string "头部" and creates a `HeaderViewHolder` for that type, but the fragment only adds the random-words string and `BookData.currentBook`. Adding "头部" first gives the order header, random words, book. I add it in the fragment rather than having the adapter inject it, because the adapter already decides row types from item content and the fragment already owns the list order. That keeps one place that decides what rows exist.

`onResume` calls the refresh callback in two cases: when `radnomWordSize` differs from `BookData.randomWordSize`, and when `BookData.loaded` is true. Both calls must move to `onRefresh()`, or the resume path silently stops rebuilding. With an extra row, anything that looks items up by fixed position would now be off by one. The adapter picks types by content, so that part is fine, but I still need to check other position-based lookups. I also need to check that the list is cleared before these adds, probably in the same rebuild method. Otherwise every refresh appends another header.

A test should check that after a rebuild the adapter holds exactly three items in the order "头部", "随机背词", current book, and that `getViewType` yields 1, 3, 2 for them. It should check that repeated refreshes do not grow the list. It should check that a swipe refresh and a resume with `BookData.loaded` set both reach `onRefresh()`, and that `loaded` is toggled back to false afterwards.